The tutorial videos screen shows the chosen tags above the list and the videos with their likes. There is no way to switch between the kinds of list the app can serve: the whole list, the liked videos, the newest, and the pinned or hit ones. Users should see the same row of category chips (Default, Wrong, Control, Success, GoodStart) that appears elsewhere, above the video list. Tapping a chip should swap the list to that kind, and the chip for the current list should show as selected. This lets people narrow the tutorials without going through the search.

Today the fragment collects `viewModel.state` and lays out a top row, the `TagFilterBar`, a spacer and the `VideoList`. It passes the list a fresh `rememberLazyListState()` inline and gives it no category. The state already carries a `listType`, and the view model has a `selectListType`, but nothing on screen drives them. The `Category` enum now ties each chip to a `VideoListType`: Default to ALL, Wrong to LIKE, Control to HOT, Success to NEW, GoodStart to ND. So the screen can find the current chip from the state rather than keep a second source of truth.

I derive the chip with `Category.entries.first { it.listType == state.listType }`. The mapping covers five list types, and I assume that is every value the state can hold; that still needs a check, because `first` throws on a miss. I reuse `CategoryRow` from the search package. It wants the selected category, a callback, a list state and a coroutine scope, probably so it can scroll the list back up on a switch. So I hoist the `LazyListState` into one `remember`ed value shared by the row and `VideoList`, and give the row a `rememberCoroutineScope()`. The callback maps the chip back to its list type and calls `viewModel.selectListType`. `VideoList` also gets the category, as it does in search. I also update the class doc comment to mention the row.

The UI test should start on the videos with all three titles showing, then tap the chips in turn. Control should leave only "Smoky eyes". GoodStart should show "Red lipstick in five minutes" and "Smoky eyes" but not "Quick side braid". Wrong should bring all three back. That pins both the chip-to-list mapping and that the list actually reloads on a tap.